The store-creation test in HqJobsTest fills the shop address by typing text straight into the address field. Real users pick the region from a chooser. The test should do the same, then confirm the chosen province, city and district appear on the new store's info screen. As it stands, a broken address path would go unnoticed.

Right now fillStore types "浙江省-杭州市-上城区" into tv_shop_address as if it were a plain edit field. Being a "tv_" view, it is probably a tap-to-open region picker, so typing into it skips the real interaction. The test then checks the created shop's nick, parent_id and the branch account's user_type, but never the address. A broken picker, or an address that never gets saved, would still pass. I'd rather click the field and reuse DeviceJobsTest.pick(0), which probably picks the first option at each level: 北京市/北京市/东城区. Reusing that helper keeps picker handling in one place instead of writing new typing logic here.

To prove the address round-trips, after the existing assertions I launch StoreInfoActivity with the new shop's id taken from shop.getString("id"). I then wait until the screen text contains "北京市北京市东城区". I use a waitFor because the detail screen probably loads its data asynchronously. I should still check how StoreInfoActivity joins the three parts (no separator, it seems) and that pick(0) really lands on those entries.